The image frame preview screen's layout-change listener no longer matches the preview layout. Its list and empty-state views now go by different names, so the code that reads the list's item count and fills in the "No data found" message no longer lines up with the binding. It needs to point at the current views so the empty state still appears when there is nothing to show and hides once items arrive.

For an `ImageFramePreviewFragment` target, the listener in `PreviewLayoutChangeListener` reads the layout manager through `getBinding().recyclerView`. If it has items and `emptyLayout` is VISIBLE, the empty state is dealt with. Otherwise, when `emptyLayout` is not already VISIBLE, it sets "No data found" and the `R.drawable.empty_box` top drawable on `getBinding().emptyText`, shows `emptyLayout` and returns. The preview layout's list is now exposed as `list`, and the empty-state label as `emptyIcon`. Those old accessors are stale, so I only rename the references and leave the visibility logic alone.

I could restore the old view IDs in the layout instead. But the sibling listeners are moving to the same naming. `FragmentLayoutChangeListener` and `ItemListLayoutListener` now read `list` for the video preview, frame bottom sheet and video list fragments. Following the layout keeps them all consistent. One thing I still need to check: `emptyIcon` gets `setText` and `setCompoundDrawablesWithIntrinsicBounds`, so it must be a TextView or a subclass in the layout despite its name. If it turns out to be an ImageView, this will not compile. Alongside this, `ImageFrameBottomSheetFragment` and `VideoPreviewListFragment` drop `private` on `binding` so their listener can reach it. The video preview's label goes by `textEmpty` there, not `emptyIcon`, so I must not copy names across fragments blindly.

A test should pin down both paths. With an empty adapter and `emptyLayout` hidden, a layout pass should make it VISIBLE with "No data found" and the box drawable. Once items exist, the empty layout should no longer be VISIBLE. The null layout manager case should be covered too.